Column layouts in this screen, and in the other chapter, score and visibility screens, get their measure policy from `s.p_2.a`, a helper whose name says nothing. Nobody reading the code can tell that it builds a column measure policy from a horizontal alignment. All call sites should instead go through the foundation layout library's column entry point, the same way rows already use `RowKt` and boxes use `BoxKt`. That makes the intent clear and keeps each column's behavior as it is today.

In this class, and in the other files that change with it, every column is set up the same way. It opens replaceable group -483455358 and picks an alignment, `s0.a.B` or `s0.a.C`. It then calls `s.p_2.a(alignment, composer)` to get the `MeasurePolicy`, and only after that opens group -1323940314 and reads the compound key hash and current composition local map. The file already imports `BoxKt` and `ColumnScopeInstance` from `androidx.compose.foundation.layout`, so this helper stands out. Its role is probably the column measure policy factory, but its name does not say so. I'll point each column call at `ColumnKt.a` with the same two arguments and add the `ColumnKt` import. The group keys, alignments, arrangement local and the code around each call stay as they are.

I'm not adding a local wrapper, because that would just be another unclear name. `ColumnKt` matches how `RowKt` is used in the sibling files. The main risk is that `ColumnKt.a` differs from `s.p_2.a` in signature or in what it returns. I still need to check that it takes a horizontal alignment and a composer and returns the same default policy, and that any leftover callers of `s.p_2` elsewhere are updated or still compile. A test should render both the start-aligned and center-aligned columns and pin down that children are placed exactly as before.